Callers that open StudyPlanActivity pass the study plan mode as a bare string key and magic integers (0, 1, 2). That is easy to get wrong and hard to read. Launch sites should refer to named meanings for "change", "set" and "set again", and a shared key.

In BaseActivity, when the user's study plan needs creating and the set-goal flow is not already launching, the code starts StudyPlanActivity with an extra keyed "type_study_plan" and the value 1. Other launchers do the same with 0 (StudyPlanStatusView's change flow) and 2 (the Phoenix detailed progress activity's set-again flow). Nothing ties these numbers to what StudyPlanActivity expects, so a typo in the key or a wrong integer would fail silently. I want StudyPlanActivity to own the key and the mode values as named constants: TYPE_STUDY_PLAN, STUDY_PLAN_SET, STUDY_PLAN_CHANGE and STUDY_PLAN_SET_AGAIN. Every launcher then refers to those names instead of repeating literals.

The constants have to keep the same string and numeric values. That keeps behaviour identical, including for whatever reads the extra inside StudyPlanActivity, which should probably use the same constants too. They also need to be reachable from Kotlin as StudyPlanActivity.TYPE_STUDY_PLAN. A test can confirm that each launcher's intent still carries "type_study_plan" with 1, 0 or 2 as before.